The go-to-verse reading test checks only one verse of chapter 2, and it reads just a fixed first part of the chapter index. Verses whose offsets sit near the end of that index, such as those of the last chapter, are never checked. Resource reads in the tests also depend on byte counts written in by hand, which quietly go stale when a file changes. Go-to-verse should be checked at both ends of the index, using whole resource files.

Today `goToVerseOpensThePageOfItsStart` walks the menus to chapter 2, verse 255, and reads the first 7000 bytes of f.chs through `Phone.resource(name, length)`. It locates the verse through chapter 2's pointer at 5821 + 3, which holds a relative offset to a table of 3-byte verse offsets. It then expects page index 1 and checks that the verse start falls inside the current page. Chapter 114 has the last pointer in f.chs, and its verse table lies at the end of the file, so a fixed prefix is the wrong tool. If the length passed in is larger than the resource, the read loop adds -1 at end of stream and probably never finishes. I'd rather have `resource` read the whole stream into a growing buffer and take only a name.

That changes every caller. The help-page test drops its 3764. The book-text helper can stop computing each part's size from `pageOffsets` and just append each book file in full. In the test I loop over {2, 255} and {114, 6}, going `Phone.home()` before each pass. I compute the pointer generally as 5821 + (chapter − 1) × 3 and the verse entry as pointer + relative offset + (verse − 1) × 3, and expect page index chapter − 1. This pins down that the last chapter's verse table is read correctly, not just an early one. For chapter 2 the general formula matches the old hand-worked one.